SvodLockStep_Factory and its sibling step factories are typed against an interface named `d` from `a.a` and take providers of a type named `a_2` from `javax.a`. What these names mean is unclear, and they make the factories hard to read and hard to connect to the rest of the dependency-injection setup. The factories should be expressed with the usual Dagger `Factory` and `javax.inject.Provider` types. Each one should keep building its step exactly as it does now, so that code expecting standard Dagger factories can use them directly.

Today SvodLockStep_Factory implements `d<SvodLockStep>` and holds two `a_2` providers. One supplies `StepUi<LockStepUi.LockStepUiPresenter>` and the other supplies `VopNavigationManager`. In `get()` it calls `.get()` on each provider and passes the results to the `SvodLockStep` constructor. The static `create` method returns a new instance typed as `d`. The behaviour is simple. The trouble is only the types: `d` and `a_2` are opaque names, and they probably don't line up with what the Dagger component wiring and other callers expect to receive.

I want to keep each class exactly as it is and only swap the types. `d` becomes `dagger.internal.Factory`, and `a_2` becomes `javax.inject.Provider` in the imports, the fields, the constructor parameters and the `create` signature. I could wrap the existing types in adapters instead, but that would add indirection and leave the unclear names in place. The generic arguments stay as they are, including `StepUi<LockStepUi.LockStepUiPresenter>`. Elsewhere the `? super CheckDownloadLicenseStepPresenter` wildcard in CheckDownloadLicenseStep_Factory must also stay, so it still accepts a more general UI. Any doc comment that says an instance is "typed as d" should be updated as well.

The change can't stop at this file. TvodLockStep_Factory takes the same dependency types. UnderAgeIdCardErrorStep_Factory, CheckDownloadLicenseStep_Factory, CheckDownloadLimitStep_Factory and probably other step factories use the same two types, so they all need the same switch. Any module or component code that calls `create` or stores these factories as `d` still needs a look. A test should check two things. First, `SvodLockStep_Factory.create(...)` returns a `Factory` whose `get()` asks both providers for their values and builds a `SvodLockStep` from them. Second, the project compiles cleanly with no references to `a.a.d` or `javax.a.a_2` left.